The replay message channel takes its completion callbacks as a type with an unclear name, `z8p`, and hands file-read results back through that same type. Other replay code, such as the message queue's looper and the replay fragment's stage on/off calls, is moving to one shared result-callback type. The channel's single-item and multi-item read entry points should accept that shared type, so callers can pass the same callbacks everywhere without adapters. Read behaviour, including when results are dispatched or skipped, must stay the same.

Right now `readMultiItem` and `readSingleItem` in `PlayMessageChannel` take a raw `z8p resultCallback`. Each also builds an anonymous `z8p<...>` (over `ArrayList<SignalItem>` and `SignalItem` respectively) to receive the result of `ReadFileUtil.readMultiItem` and `ReadFileUtil.readSingleItem`. The name says nothing about what the type is, and it no longer matches its neighbours. `Looper` in the queue package is switching its `implements z8p` to `ResultCallback16`. `IPlaybackFragment` now declares `studentOffStage` and `studentStageOn` with `ResultCallback16`, and `MvpPlayBackBaseFragment` follows. The looper is probably one of the callbacks passed into these read methods, so this file has to move in the same step or it won't compile.

I could keep `z8p` here and wrap incoming callbacks in a small adapter, but that adds indirection for no gain. Since the type is generic with a single `callback` method, renaming the import and the parameter and anonymous-class types is enough. I'm keeping the outer `resultCallback` parameter raw, as it is today, so existing callers don't need type arguments. `ReadFileUtil`'s two read methods must accept the same type. That probably changes alongside this, but it still needs a look.

Nothing in the method bodies should shift. `hasSeekData` is still set for flips and seeks. A null or empty multi-item result still sends nothing to the front end and skips `resultCallback`, and a null single item is still not dispatched. A test should stub the file read and check two things. First, a non-empty result reaches the front end and then the supplied `ResultCallback16`. Second, a null or empty result calls neither.